After a login attempt, the caller learns the result before the old context token is cleared and before the user-token change is handled. Code that reacts to a successful login can therefore still see stale token state, for example the force-login check. The result should be reported only after the token state is updated, whether the login succeeds or fails.

Right now AuthenticateUserJob calls repository.authenticate and then either complete(null) or handleError. Only after that does it call repository.clearContextTokenData() and userManager.handleUserTokenChanged(). The comment even states this order on purpose: listeners see the token change only after the caller is told. The problem is the reverse case. A caller that proceeds on completion, for instance leaving the force login screen, acts while the old context token is still there and before the token change is queued. UserManager's force-login flow recomputes isLoggedIn() on userLoggedOutSignal, so stale state at that moment probably leads to a wrong decision.

I'll move the two calls ahead of the success/failure branch so they run in both cases, and update the comment to match the new order. I won't clear only on success: the current code clears on both outcomes, and that should stay. A test should check that when the completion or error callback fires, the context token is already cleared and handleUserTokenChanged has already been called.